The method that runs the project table-model checks keeps the project id in a local variable whose name is misspelled ("proejctId"). The typo is repeated at every use: the blank-id check, the delete of old check records, the four check queries, and every finding that is stamped with the project id. It makes the method harder to read and to search, since a search for "projectId" misses all of these uses. Please give the variable its proper spelling throughout. Nothing the checks do should change: the same queries, the same early return on a blank id, and the same records written.

The method reads the project id from projectTmCheckVO.getProjectId() into a local named proejctId. If that value is blank, it sets fail code "9999" on rtn and returns before anything is deleted. Otherwise it calls projectTmCheckDao.deleteByProjectId and runs four checks. Those are queryDuplicateTable and queryWithoutPkTable on modelTableInfoDao, and queryDuplicatField and queryFieldWithoutFieldLength on modelTableFieldDao. Each hit becomes a ProjectTmCheck with a fresh UUID key and that same project id, and all of them are collected in checkList. The misspelled name appears in every one of those places.

Nothing is broken at runtime. The problem is only readability and searchability. Anyone grepping for projectId to follow how the id moves through the check misses this method completely. The spelling also looks like a different identifier at a glance. Across the related code there is a general push to make names say what they hold. Some service parameters called Code actually carry field names, and a loop variable called mio iterates over DictOptionEnumVO options. This rename belongs with that work.

I will rename the local in place and update each reference to it, and nothing else. Adding a new accessor, or reading projectTmCheckVO.getProjectId() at each use, would also get rid of the bad name. But it would add repeated calls and could change behaviour if the getter ever did more than return a field. The code already uses a single local for one consistent value, and that pattern is fine. Only its name needs to change.

The DAO method queryDuplicatField has a similar misspelling. I will leave it alone. It is probably bound to a mapper statement or used by other callers, so renaming it reaches beyond this method and needs its own look. The Chinese comments stay as they are. The English comments already say "project id" and need no change.

The one real risk is a name clash. This code is nested deeply and returns rtn from inside what looks like a callback or inner block. I need to check that no other local or parameter named projectId already exists in the enclosing method or lambda scope. In Java that would either fail to compile or, if projectId is a field, be quietly shadowed. A compile catches the first case. For a field, shadowing is harmless here because every use in this block means the value from the VO, but I will confirm there is no such field so readers are not confused. I also need to catch every use inside the four loops. One missed reference would fail the build rather than misbehave, which makes the rename easy to verify.

No other file depends on a local variable's name, so nothing else has to change. A test of the method should pin down that behaviour is unchanged. With a blank project id it should return fail code "9999" and never call deleteByProjectId. With a valid id it should delete the old records for that id, pass the same id to all four DAO queries, and set that id on every ProjectTmCheck it collects.